On the dealer lend list screen, when a user checks a lend row, the item that ends up in the selection does not reliably keep its product image. The confirm dialog and later order steps then have no picture for the chosen lend, even though the dealer API response includes one. The image that comes back from the API for each lend should travel with the item when it is selected, so later screens can show it. The order test should prove this, and its imports should be tidied while it is being touched.

The order test drives the dealer lend list screen. It fills the list, checks that the contact name renders on the fourth row, and taps the third row. It then asserts the row's check box is checked, presses the confirm button and inspects the dialog's list, expecting three items before tapping ok. Nothing in it looks at what was actually stored for the selected lend. So a selection that loses fields from the API payload, such as the image, still passes, as long as the row shows as checked and the dialog count is right.

I want the test to look at the adapter directly. I'll take the RecyclerView's adapter on the lend list activity, cast it to ExpandableItemAdapter, and read the entry keyed "1" from its lends map through getmLends. Then I'll assert its image equals the URL the stubbed dealer response returns for that lend. Checking the adapter's map is better than checking a rendered ImageView: image loading in Robolectric is unreliable, and the map is what gets passed on when the user confirms. I still need to confirm that key "1" matches the row clicked at position 2 in the stub data, and that the adapter and the lend model really keep the image field from the API. If they don't, those classes need the fix too, not just the test.

The accessor name getmLends is awkward. Whatever name the adapter exposes is what the test must call, so I'll check that it exists and returns the keyed map before relying on it. The assertion goes before the confirm click, so it checks the state the dialog is built from. The existing dialog assertions stay as they are after it.

While I'm in the file I'll clean up the imports. The AlertDialog import gives way to a plain Dialog import, since both dialog lookups use the fully qualified android.app.Dialog and can use the short name. The fastjson import moves up into alphabetical order. I'll add the adapter import. None of this changes test behaviour. The new assertion should fail if the image is dropped anywhere between the API response and the selected-lends map.